Dialogs and messages throughout the admin tool look up their text with bare numeric indexes into the resource table, such as Res.getString(48) or Res.format(200, server). Nobody reading the code can tell which string a call shows, and a wrong number goes unnoticed. Each lookup should name the string it means, so that the code reads clearly and mistakes are easier to spot.

Right now ServerGroupDialog passes plain integers to Res. It uses 48 for the add-group dialog title and 49 for the "already in list" warning when adding groups. It uses 199 and 201 for the add and edit ServerDialog titles and 200 for the duplicate-server warning. AccessGroupDialog, the various editors, AdminFrame, SplashScreen, JaxGridView and others do the same. The integers say nothing about meaning, and a typo still compiles and silently shows the wrong text. Res already acts as the central resource holder, so the smallest fix is to give it named constants holding the existing indexes. Each caller then swaps the literal for the name, for example Res.Select_Groups_to_add, Res.ignoring_group, Res.Add_new_server, Res.ignoring_server and Res.Edit_exiting_server. I keep the misspelled "exiting" because the constant name probably mirrors the string's own wording. I am not switching to string keys or a ResourceBundle, since that would change the lookup mechanism and touch every resource file.

Each constant must equal the number it replaces; otherwise dialogs quietly show the wrong titles. Control flow stays the same: the duplicate checks and the format arguments are unchanged. The shared constants, such as the group ones used by both group dialogs, have to be defined once in Res. A test should check that each named lookup returns the same text the old index did, especially for the format strings that take an argument.